The partial state for a failed submission of the remaining custom questions is called SubmitErrorState. That name is generic and does not say which submission failed, so it is easy to confuse with other submit errors in the booking flow. It should get a name tied to the remaining-questions submission. Its class, CustomQuestionsFragment's references to it, and the fragment's doc comment should all agree.

CustomQuestionsFragment's submit subscription handles an error in three steps. It first reduces a copy of CustomQuestionsState that clears the in-flight fields. It then reduces a SubmitErrorState carrying the throwable, and finally shows the unknown-error toast. The class doc also names SubmitErrorState as the PartialState for a failed submission. The reducer's own comment says it records a failed submission of the remaining questions, but the type name loses that meaning. I'm renaming the class to RemainingQuestionsSubmitError. The name keeps the class's role as a PartialState but drops the "State" suffix, which added nothing.

Behaviour stays the same. The constructor still checks the throwable for null. Equality still compares throwables, and since throwables usually compare by identity, two separate failures are unequal. In this fragment I update the reduce call and the Javadoc. The class itself is renamed in its own file. Any other users of SubmitErrorState, such as the reducer dispatch or tests, still need a look and must be switched too. A test should confirm that a failed submit reduces a RemainingQuestionsSubmitError holding the same throwable.